The S05 account test suite covers only viewing another account, following, reporting, blocking and unblocking, and signing out. Several parts of the settings and profile flow have no test. These are the privacy and terms links, the delete-account hand-off to the host app, and changing one's own avatar. A broken avatar upload, or a profile that is saved on one side only, would go unnoticed. Extend the S05 coverage so that it proves these paths work. The avatar case should run end to end through the real app's account.

The S05 test class currently signs a user in, opens another account, follows it, reports it, and blocks and unblocks it from settings. It then taps sign out and checks that UserRepository no longer reports a login. The settings screen also has privacy, terms and delete-account entries, and the own profile has an avatar picker, but no test exercises any of them. Those are the gaps I want to close under the same scenario.

For settings, the cheapest check is to tap llPrivacy and llTermAndConditions and read the "agent_web_url" extra from the next started activity. This matches how StoreS09Test checks the Instagram link on the contact screen. Delete account is not handled by the SDK itself. It goes to the host through TeamCircleListener.onDeleteAccount, so I register a listener that flips a flag and wait for it. I use a fresh AccountSettingsActivity for the tap so the sign-out that follows still works on the original one. I insert all of this before sign-out, because sign-out finishes the activity. The full account deletion is already A17's business in the app module, so here I only pin down that the request reaches the host.

The avatar test is the bigger one. I want it to go through the app's real account rather than a fake ServerUser. The upload should be saved to the app's user record and then to the community profile, so it has to be signed up via the app's backend. DeleteAccountA17Test.signedUpAndIn already does that and returns the user id, but it is package-private. I make it public instead of duplicating the sign-up logic. MainActivity has to be built first so the host wiring is in place.

For photos, I grant READ_EXTERNAL_STORAGE and seed the media store through MediaStoreRows with one green image. Then I drive PhotoPickerActivity from the intent that tapping flAvatar starts. I reuse NewPostS04Test.cell to select grid position 1, tap next, and feed the picker's result back into AccountActivity with receiveResult.

One edge case is that an earlier test in the same JVM may leave a different user signed in. So before opening AccountActivity I wait until getMe() reports "avsnow", and I also wait for the username view to show it. Another concern is the server's request log. It is appended from background threads while the test streams over it, which risks a ConcurrentModificationException. So I snapshot it with List.copyOf, both in the new assertions and in the existing report check, which has the same exposure. StoreS09Test still streams the log directly and probably deserves the same treatment later.

The test must pin down three things. The avatar URL becomes an S3 bucket URL whose object actually exists in the fake server's files. A PUT to the app's users endpoint for that user id carries the uploaded file name. The community profile's avatarUrl equals the same URL. Together these prove the image was uploaded, stored in the app account, and then propagated to the community account, in that order of dependency.